The custom popup in AppUtils.showCustomPopup puts its arguments in the wrong places. The text passed as message ends up on the positive button, and the header text becomes the body. Callers expect the opposite. The body should show message and the positive button should be labelled with header, so dialogs read correctly.

Right now showCustomPopup gives the builder the title as its header, then calls setMessage(header) and setPositiveText(message). Any caller that passes a full sentence as message gets that sentence crammed onto the positive button, and the short header string shows as the dialog body. The doc comment describes this mapping, so the behaviour is deliberate, but it is confusing. I want the parameter names to mean what they say. message goes to setMessage. header is the one that labels the positive button. The title still feeds setHeader. I am not renaming the parameters, because the same signature is probably called from many places and renaming would widen the change.

Swapping the roles changes what every existing caller displays. Each call site needs a look, since some probably already pass their arguments in the crossed order to get the right output. Those call sites need their header and message arguments swapped so they keep showing the same thing. I also rewrite the doc comment to match. A test should build the popup with distinct header and message strings. It should then check that the dialog body shows message and the positive button label shows header.